In the zone fragment's state-restore block, the local variable that holds the restored zone is named `serializable`. The name describes its storage mechanism, not what it holds, so the restore path is harder to read. It should carry a meaningful name, and restore behavior must not change.

When `savedInstanceState` is non-null, the code reads a `ZoneDataObject` with `getSerializable` under the key "no.syrorix.mobillett.model.ZoneDataObject.extra.ZONE_DATA_OBJECT". If the result is non-null, it replaces the `zoneDataObject` field. The local is called `serializable`, which names the bundle API rather than the value. Right next to a field called `zoneDataObject`, that makes the line "zoneDataObject = serializable" read oddly. I plan to rename it to `savedZoneDataObject`. That says where the value came from and keeps it clearly separate from the field. I am not folding it into a direct assignment, because the null check exists so that an absent saved value does not wipe the zone the field already holds.

This is a pure rename. The key, the cast, the null guard and the assignment all stay the same, and the comment about matching `onSaveInstanceState` still applies. Nothing else refers to a method-local variable, so nothing else needs updating. No new test is needed. Any existing restore test should still pass: a saved zone should replace the field, and a bundle without that key should leave the field unchanged.